The app reads its "settings" remote config value through an in-house RemoteConfig wrapper. Values should instead be read directly from Firebase Remote Config, so there is one source of truth and the wrapper can go. Every reader, including AppUtils.value(), must behave as before.

Right now AppUtils.value() touches EventRegistry.handle so the registry is initialized first. It then returns RemoteConfig.instance.settings().intValue().toInt(). The value comes from our own RemoteConfig singleton rather than from Firebase. I want to read the "settings" key straight from FirebaseRemoteConfig.getInstance(). Firebase has no int getter, so I use getLong("settings") and narrow it with toInt(). That matches how StyleableAttrs casts the same value to int. I keep the EventRegistry.handle read so the ordering holds.

The RemoteConfig import goes away and the Firebase import comes in. The same swap is needed at the other call sites. SetComponentRegistrar reads a long. ConfigComponentRegistrar and NativeAdRenderer read a string. ConfigLoader has to map the empty string Firebase returns onto the old null result. One edge case matters: an unset key gives 0 from getLong, and I still need to check that the wrapper gave 0 too. A test should pin down that value() returns the configured "settings" number.